The settings screens, including the cache manager, still build their "(共…)" size labels and other strings through the `StringUtils` helper in `lib.common.text.helper`. That helper should be replaced by the shared string and collection utility under `app.support.collection.util`, so the settings module depends on one common utility. The cache labels must look exactly as they do now.

In refreshCacheSizes, the cache manager fills five labels. Four of them show the result of cacheStore.readFileContent on one directory: download, image-net, image-temp and temp. The fifth shows FileTextReader.formatSize of the summed getSize values. Each label is wrapped as "(共" + value + ")" using StringUtils.startBuilder from lib.common.text.helper. The other settings activities and the data-binding mapper import that same helper. The goal is to move all of them onto app.support.collection.util.StringUtils. That class is gaining a newBuilder(String) method that returns new StringBuilder(start), which behaves the same as what startBuilder is used for here.

The fix in this file is to change the import and rename the five calls from startBuilder to newBuilder. The appended values and the text of the labels stay the same. I am not changing how sizes are computed or formatted, and I am not touching the getSize/formatSize wiring. The other activities and the binding mapper need the same import swap, and the new StringUtils must have everything they call. The binding mapper probably relies on addMapperDependencies. Once nothing references lib.common.text.helper.StringUtils, that dependency may be removable, but that still needs a check. A test should confirm each label still reads "(共<value>)" and that the total label still uses the formatted sum of the four directories.